Two receive and send bugs in the QUIC stream code need fixing and pinning with tests. When several streams send on one connection, each is limited only by its own stream window, so together they can exceed the connection's send credit. On the receive side, a shorter retransmission at the same out-of-order offset replaces a longer held frame, and data is lost once the gap is filled.

Today `StreamFlowController.getAvailableWindow` returns only `maxData - consumed`, so a stream never looks at the connection's credit. I plan to cap it at the smaller of that and `connection.getConnectionSendWindow()`. That puts the limit where each stream already asks how much it may send, rather than adding a second check in every send path. I still need to confirm that `nextFrame` takes the bytes it sends out of the connection window. Otherwise the second stream would still see full credit.

For the test I build a shared connection with `connection(true, 1000, 300)`. I read that as a large stream limit and 300 bytes of connection credit, though the argument order needs a check. Two streams each write 200 bytes. The first frame should carry 200, the second only 100, and the connection window should end at 0.

In `ReceiveBuffer`, a frame ahead of `expectedOffset` is stored with `held.put`, which overwrites whatever is already held at that offset. A resend of ", w" at offset 5 therefore wipes out ", world". I will keep the existing entry unless the new data is strictly longer, so an equal-length resend leaves it alone and a longer one still replaces it. The test holds ", world" at offset 5, feeds the shorter resend, then delivers "Hello" at 0 and expects "Hello, world" back.